The drama category fragment depends on a load-state view library and an event bus through cryptic single-letter names (a factory called d_2, a view type c_2, methods like a(), b(), d(), and EventBus.a().c(...)). It also imports DataCallback and Presenter from an mvp.contract package, while other category screens use mvp.base. It should use the readable load-view interface, the standard default event bus, the app's own load-state view factory and the current footer API, like its sibling category fragments. Loading, content, empty and end-of-list behaviour must stay exactly as it is today.

Right now CategoryDramaFragment builds its full-screen state view with new d_2(6).b() and holds it as a c_2. It wires it to srl_refresh with a(srl_refresh, new LoadViewCallback(this)). It then switches states through bare calls: b() during the first load and when the list is empty in the progress path, a() when data arrives, and d() when the response has no hot items. The scroll handler posts CategoryFuidEvent through EventBus.a().c(...). None of these names says what it does, and the same pattern is being replaced in CategoryDramaJTFragment, CategoryOhterFragment and CategoryMovieFragment. This file has to move with them, or it breaks as soon as the shared types change.

The mapping I follow matches the sibling fragments. The factory becomes LoadStateViewFactory(6).madeLoadView(), typed as ILoadViewFactory.ILoadView. a(view, listener) becomes init, b() becomes showLoading, a() becomes restore, and d() becomes showEmpty. EventBus.a().c(event) becomes EventBus.getDefault().post(event). The footer's showNoMore() call becomes showOver(). CategoryDramaJTFragment makes that same switch, so the footer API is probably changing with them. I keep the argument 6 passed to the factory unchanged because I don't know what it controls, and there is no reason to alter it here.

I import ILoadView directly and use its short name. The alternative is to write com.shizhefei.mvc.ILoadViewFactory.ILoadView inline, as CategoryMovieFragment does. Both work, but this file already lists its dependencies as imports, so I stay with that style. I leave LoadViewCallback as it is, since it is passed to init exactly where a(...) took it before. Whether its callback signature still fits the new listener interface needs a check when I compile.

DataCallback and Presenter move from mvp.contract to mvp.base, because that is where CategoryOhterFragment already imports them from. I'm assuming the contract package goes away or is no longer the home of these types. DramaJTPresenter, which this fragment constructs, probably needs the same import update, and I'll check it.

The edge cases are in the state transitions, and I want them unchanged. A response counts as content only when data.get(0).getHot() is non-empty. Only then does restore run, and page 1 replaces the list while later pages append hot items to the first element. page increments after that, and the over-footer shows only when isEnd is set. Anything else calls showEmpty and leaves the list and page untouched. In the later hunk the loading view appears only when mLoadView is non-null and adapter.getData() is empty. The comment there talks about a failure view while the call shows loading. I map b() to showLoading one-to-one, but that mismatch deserves a separate look rather than a silent change in this rename.

For tests, a fragment test should pin down four things. The first setup, when srl_refresh is not refreshing, calls onSwifeLayoutRefresh, turns the spinner on and shows the loading state. A page-1 response with hot items restores the content view and replaces the data. A response with no hot items shows the empty state without changing page. An end-of-list response shows the over footer. A check that CategoryFuidEvent reaches a subscriber on the default bus after the third item is laid out would cover the event bus switch. The main guarantee is that the module compiles against the new types once the other fragments change too.